When a server response arrives but can't be parsed the way the app expects, the login and splash screens fail silently: nothing happens and the user gets no feedback. Users should see an error message telling them the data couldn't be understood. The login logo should also come from the real app resource, not a hardcoded ID.

In LoginActivity, the HTTP success callbacks wrap their handling of result.getData() in try/catch blocks whose catch bodies are empty. If the payload has the wrong shape, for example a missing field, the resulting NullPointerException is swallowed and the screen just stays put. The other screens handle callbacks the same way: SplashActivity when it reads getUserInfos(), JobActivity around ChatActivity.start, and HomeFragment around setData. I want each catch to show a toast using the existing http_data_explain_error string, so the behaviour is the same everywhere. Logging alone would still leave the user stuck with no feedback. HomeFragment will also need the ToastUtils import, and it probably needs to call setLayoutParams back on llBg so the height change actually applies.

Separately, setLogoImgPath gets the literal "2131558400". That generated resource ID can change between builds, so I'll build the value from R.mipmap.logo. For testing, I'll point the app's domain at a local server that returns a token but no userInfos. The test should check that the splash screen shows the error toast and stays on SplashActivity instead of navigating away.